Service classes return failures with bare numeric string codes like "50001", "50003", "50000", "10005" and "10006" scattered through the code. Readers can't tell what each code means, and typos go unnoticed. The codes should be referenced through named, shared definitions so their meaning is clear and stays consistent everywhere.

In the report service base class, the session-null and empty-parameter guards call ServiceResponse.buildFailure with the literals "50001" and "50003". The same two literals recur in the account and authentication services. "50000" serves as a generic failure, and "10005"/"10006" appear in ServiceException throws for dependency problems. Nothing ties a code to its meaning, so a reader has to remember it or hunt for it. I want constants grouped by category, with Exception.SESSION_IS_EMPTY, Exception.PARAM_IS_EMPTY, a top-level EXCEPTION and Failure.DEPENDENCY_NOT_EXIST/DEPENDENCY_IS_ILLEGAL, gathered into a shared ResponseCode class under common.language.

The constants must hold exactly the same string values, or clients and message lookups keyed on those codes will break. That makes this a pure rename with unchanged behaviour. The existing buildFailure and ServiceException signatures still take a String code, so no overloads are needed. Every file that uses these literals needs the import. A test should assert that each constant equals its old literal, and that the null-session path still returns the session-empty code.